The statistics event classes spell their constructor parameter types in two different ways. In SoftwareUpdateCompletedEvent, one constructor writes the types as PoicEvent.EventSource and StatisticsEvent.LibInfo, while its sibling constructor uses the bare EventSource and LibInfo. The constructors should read uniformly, so the classes are easier to scan and keep consistent. Behaviour must not change.

SoftwareUpdateCompletedEvent has two constructors. The three-argument one names its parameter types as PoicEvent.EventSource and StatisticsEvent.LibInfo. The five-argument one, which also takes a timestamp and an eventId, uses plain EventSource and LibInfo. Since both forms already compile side by side in the same class, the short names must resolve to the same types. The class extends StatisticsEvent, and EventSource is probably inherited from PoicEvent further up the hierarchy. Dropping the qualifiers is therefore purely cosmetic. It leaves the super call with EventType.POIC_SOFTWARE_UPDATE_COMPLETED, and the resolved signature, untouched.

I'm going with the short form, not qualifying everything, because most of the existing signatures already use it. LibStartEvent has the same mix, with its timestamp constructor qualified, so I'll tidy that class at the same time. Other event subclasses probably deserve a quick look too. No new test is needed; the existing construction and serialisation tests only have to keep compiling and passing.